The CAS manager still builds against the old event bus and scheduler packages. Those no longer match the shared infrastructure the rest of the client has moved to, and the Tracker and the application-level code are being switched over at the same time. The authorization-required signal from the Tracker has to keep reaching CasManager, and its background database updates must still run off the main thread, now using the shared bus, subscriber and scheduler APIs. If the two sides disagree on the channel, authorizations for new or still-invalid trackers silently never get requested.

Today CasManager subscribes in its constructor, once per instance, to EventBus on EventType.AUTHORIZATION_REQUIRED using a ResultObserver. Each tracker id it receives goes to handleTrackerId. getInstance resolves schedulers through SchedulerProvider.getInstance(). When it updates an authorization, it runs updateAuthorization on scheduler.backgroundScheduler(), observes on scheduler.mainScheduler(), and calls EventSendJobService.scheduleJob on completion. All of those come from the eventbus and scheduling packages.

The Tracker is moving to app.eventbus.ContextEventBus and publishes trackerId on QueueNames.fetchTrackerAuthorizationQueue. It does this both when it creates an authorization and when the existing one is not valid. RxSchedulers now lives in the schedulers package and exposes io() and main(). The publisher and subscriber are coupled only by the channel key, so CasManager has to subscribe to exactly that queue on ContextEventBus. A shim that keeps the old EventBus alive would just hide a mismatch. The anonymous observer becomes an EventSubscriber from the observers package, still overriding onNext and casting to Integer. The call sites change to SchedulerProvider.get(), scheduler.io() and scheduler.main(). Behaviour stays the same: errors from the update are still dropped without logging, and sending is still rescheduled on completion. I'll update the subscription comment so it names the new queue.

Other classes also refer to an EventBus and EventChannel, and those now come from an event.bus package, so I need to keep ContextEventBus distinct from them when importing. I still need to check that no test double or other module uses the old scheduling or eventbus types. A test should inject a fake RxSchedulers through createInstance and publish a tracker id on fetchTrackerAuthorizationQueue. It should then assert that handleTrackerId runs, and that a successful update ends with the send job being scheduled.